Mailing push routing lowercases the subtype with a deprecated call that depends on the device's default locale. Matching should stay case-insensitive without deprecation warnings, and it should give the same result on every device locale, so mailing pushes always open the right screen.

In createMailingIntent, the subtype read from data under MAILING_SUBTYPE_KEY is lowercased with toLowerCase(). It is compared against SUBTYPE_MESSAGE_VALUE and SUBTYPE_URL_VALUE, which are lowercased the same way. A matching subtype gives the message intents or the URL intent. Anything else, including a missing key, gives the default intent. The Kotlin stdlib deprecates toLowerCase(), which follows the default locale, so the comparison depends on the phone's language settings. That is the wrong basis for protocol keys.

I am switching both sides of each comparison to lowercase(), which is locale-invariant. Using a single function keeps the two sides consistent. The branching and the null-subtype fallback stay as they are. Other toLowerCase uses elsewhere probably need the same look. A test should pin down three things: a mixed-case subtype still picks the right branch, a missing subtype gives the default intent, and the results stay the same when the default locale is set to something unusual such as Turkish.